On the interests screens, the outcome of saving a member's interests (success, invalid input or an error) is shown again each time a view attaches to the presenter later on, for example after rotation or on returning to the screen. The presenter for the interests flow and the forced profile update presenter are also recreated on every request, so a screen never gets back the instance it used before. Each screen should keep one presenter for the life of the identity component. A result posted while no view is attached should still reach the next view, but once shown it should not appear again.

Today every provider in IdentityComponent is a plain factory. The class comment admits it keeps no instance between calls, so whether profilePresenter() and its siblings hand back the same object depends on the module methods and IdentityDependencies. registrationControllerProvider and forcedProfileUpdatePresenterProvider build a new object on each get(). The screens ask for these on every use, so any state a presenter keeps, including its event bus subscription, is thrown away and rebuilt.

The repeated results come from how the interests presenter handles events. Its InvalidEvent, ErrorEvent and SuccessEvent handlers are sticky subscribers. Its own comment says the events are not removed there, so every later attach delivers them again. The only cleanup is in ProfileManager, which removes the three sticky types just before it starts a new update. That stops an older result from lingering into a new request, but it does nothing about a result that has already been shown.

I am moving the cleanup to the point where a result is consumed. In each handler, when a view is attached, the presenter calls eventBus.removeStickyEvent(event) before it updates the view. If no view is attached the event stays sticky, so the next attach still receives it. Passing the event object, not its class, should only remove the sticky event if it is still the current one, so a newer result posted in the meantime survives. With that in place, the pre-update clearing in ProfileManager goes, so results are removed only where they are shown. One thing I still need to check is whether the presenter re-registers on each attach, because sticky delivery happens at registration.

For keeping presenters I wrap the two factories in DoubleCheck.provider, giving one instance per component. I prefer this to caching in the activities or fragments because the component already owns these lifetimes. The other providers keep their current behaviour, and I rewrite the accessor comment to say exactly which two are kept. The comment calls them the interests presenter and the profile update presenter, so I must confirm that the interests accessor really goes through registrationControllerProvider. forcedProfileUpdatePresenterProvider is the last assignment in the initializer, and wrapping it does not change that order.

Several other references have to follow. The members-injector classes are now referenced as ProfileActivityMembersInjector, InterestsFragmentMembersInjector, RequiredInterestsFragmentMembersInjector, FirstPageFragmentInjector and ProfileUpdatePageFragmentInjector. ProfileManager is imported from the profile.manager package. The component no longer uses ProfileGateway or ProfileRepository: both profileGatewayProvider and profileStoreProvider now return an EditorStore from dependencies.editorStore(), the same source editorStoreProvider probably reads. I keep the existing field names, since ForcedProfileUpdatePresenter receives the store under profileStoreProvider, and I update the comment above that field to match. I should check that IdentityDependencies still declares editorStore() and that the forced profile update module method accepts an EditorStore.

Tests need a way to let backend answers reach the screens before asserting. A small settle() helper in IdentityTestSupport sleeps briefly and then idles the main looper. A test should check four things. Saving interests shows the result once. Detaching and reattaching the view does not show it again. A result that arrives while detached is shown on the next attach. Calling the presenter accessor twice on one component returns the same instance.